Order responses report the payment status code in the payment-type field, so consumers see the wrong value. Also, when the collection reference is empty, validation stops early and skips the remaining checks. Both should report the correct type and finish validating.

When building the web-service response object, the code fills setClaveTipoPago from ord.getM_EstadoPago().getClave(), which is the payment status, not the payment type. The fix is to read the clave from ord.getTipoPago(), keeping the String.valueOf wrapping so the field format does not change. I still need a look at whether getTipoPago() can be null for some orders, since the status getter was probably never null and that could surface as a new exception.

In the reference validation, an empty referenciaCobranza sets result to 0 and returns immediately, so any checks after the if/else block never run for that case. Dropping the early return lets result stay 0 and the method continue to whatever follows the block, which probably holds other validations that can still set an error code. A test should assert that the response carries the tipo pago clave, and that an empty reference with another invalid field now yields that field's error code instead of 0.